The account groups component no longer compiles against the current shared classes. It still refers to the base activity members injector, the error event publisher factory and the page tracker provider by names or factory methods that have changed. It also passes the keyboard helper and navigation helper to the base activity injector in the wrong order, and its last delegating injector call fails type checking. The component needs to build again and wire `AccountGroupsActivity` exactly as before, with each helper reaching the right field. This matches the sibling components that have already been brought in line.

Right now `DaggerAccountGroupsComponent` builds its providers from the app component. It creates the error event publisher through `ErrorEventPublisher_Factory.create(eventBusProvider, executorProvider)`. It assembles the `BaseActivity` injector through `BaseActivity_MembersInjector.create`, passing the memory trim state, accessibility manager, accessibility announcer, keyboard helper, navigation helper and a page tracker from `PageTrackerProvider_Factory.create()`. It then chains the idle timeout injector into `accountGroupsActivityInjector` with `MembersInjectors.delegatingTo`. The shared classes are now named `BaseActivityMembersInjector` and `ErrorEventPublisherFactory`, and the page tracker is obtained through `PageTrackerProvider.instance()`. The other components, such as the transaction filter, filter date and accounts ones, already call those names, so this file is simply out of step.

The first fix is to reference the current names and use `PageTrackerProvider.instance()` for the tracker. The existing comment says the tracker is created here and not taken from the app component, and that still holds. The second problem is less obvious. `BaseActivityMembersInjector.create` takes the navigation helper before the keyboard helper, so the two arguments have to be swapped. Since the two providers are probably of different types, the compiler catches a mismatch. If they ever shared a type, a wrong order would compile and inject the wrong helper, so I want a test to cover it.

The chained injector has a generic mismatch. The idle timeout injector's type parameter doesn't line up with what `delegatingTo` expects for `AccountGroupsActivity`. I could widen the field declarations or reshape the injector hierarchy, but the history and transaction filter components settle the same issue with a raw `(MembersInjector)` cast. I'll follow that pattern for consistency. The cost is an unchecked warning, and the runtime behaviour of delegating straight down the chain stays the same. I still need to check that `MembersInjector` is imported in this file. I also need to check that `MvpActivity_MembersInjector`, still imported here with the old naming style, is actually present.

The ordering constraint on `errorEventPublisherProvider` stays intact. Both `eventBusProvider` and `executorProvider` are still assigned before it, and only the factory name changes. The `noOp()` supertype injector is left untyped here. Other files spell out a framework base type for it, so I'll confirm inference still works once the new `create` signature is in place.

A test should build the component with a stubbed app component and inject an `AccountGroupsActivity`. It should then assert that the keyboard helper and navigation helper fields hold the instances from their own providers, and that the page tracker is the shared instance. It should also assert that the error event publisher receives the bus and executor from the app component.